The view request client's suspend functions no longer match what the VIEW channel actually returns, and ReaderViewImpl cannot reach the channel id it needs to send notifications. Fetching visible content rects should accept an optional locator and return the full result data, not just a list of rects. Position lookups should return the timeline position data. Locator lookups by page index or position should return a simple locator. Callers currently get the wrong types or fail at the cast. Fixing this keeps the client aligned with the incoming response messages so the reader view compiles and behaves correctly.

ViewRequestClient sends one request per call on the VIEW channel and awaits the reply. It casts the reply to the matching ViewIncomingResponse subtype and returns one field, except scrollBy, which returns the cast response itself. The declared return types are List<WebClientClientRect> for fetchRectsForVisibleContent, Double for fetchPositionFromLocator, and WebClientLocation (nullable for the page-index lookup) for the two locator lookups. These no longer match what the responses carry. The response fields `result`, `position` and `locator` probably now hold VisibleContentRectsResultData, PageProgressionTimelinePositionData and SimpleLocatorData, so I need to check those response classes. The outgoing request for visible rects also has to accept a null locator.

I am changing the signatures to match the response payloads. The other option is to map values inside the client, but the client does nothing except cast and forward, and the types already exist in readingsystem.base. I am also making `channelId` non-private. ReaderViewImpl is switching from `nativeBridge.channel().send(...)` to `nativeBridge.bridgeInput.sendNotification(n, nativeBridge.channelId)`, which reads the id from outside this class. I considered a dedicated notify helper on the client, but exposing the value is the smallest change that fits what ReaderViewImpl now does. It matters less now that ReaderViewImpl is becoming internal.

The nullable-locator comment on fetchLocatorFromPageIndex goes away because the return type stops being nullable. I need to confirm the response's `locator` really is non-null; if it can be null, the call would fail where it previously returned null. For the visible-rects call, I need to check how a null locator is serialized in FetchRectsForVisibleContent and what the web side does with it, probably treating it as "current view". Every caller of these four functions has to adapt to the new types. ReaderViewImpl is gaining an import of VisibleContentRectsResultData, and any code that used the Double position or WebClientLocation results needs a look.

Tests should pin down several cases. fetchRectsForVisibleContent with a null locator sends a request whose locator is absent, and returns the decoded result data unchanged. fetchPositionFromLocator returns the full position data rather than a bare number. Both locator lookups return SimpleLocatorData. A reply of the wrong response subtype still surfaces as a cast failure, not silently. A test should also check that notifications sent by ReaderViewImpl carry the VIEW channel id.